The cutting-layout code uses opaque names that hide their meaning. The record of one demanded piece placed on a sheet, holding the demand, its arc and whether it is rotated, is called `Cut2`. That name is easy to confuse with `Cut`, the actual guillotine cuts. The layout tie-breakers are also named for generic extent and leaf metrics, but they really measure usable remnant area and the largest usable remnant. Please give these concepts names that say what they are, consistently across the search code and its tests. Solver behaviour and output ordering should stay as they are.

In this solver the piece-placement type from CuttingSupport is used everywhere the code walks `sheet.assignments`. That covers building strip patterns, expanding grouped demands back into real members with the `used[group]` counter, extracting repeating patterns with per-group counts, and summing placed area in the pattern record's constructor. Everywhere it shows up as `Cut2`, right next to the imported `Cut`. A reader cannot tell from the name that it is a placement of a demand and not a second kind of cut. I'm renaming it to `Placement`, since that is what the demand/arc/rotated triple is.

I'm doing a plain rename, not wrapping the old type or adding an alias. A deprecated `Cut2` subclass would leave two names for one thing and keep the confusion alive. The constructor signature and the public fields `demand`, `arc` and `rotated` stay the same, so every call site just swaps the type name and behaves identically. In this file that means the import, the constructions in the strip-cutting and regrouping paths, the loops over assignments, and the area accumulation that divides by 1E06.

The same type also appears in the column-generation, branch-and-bound, LNS, Nexus and final-compaction code and in the CuttingSupport test, so all of those need the new name. Alongside that, the layout fields and helpers currently called `maxExtent`/`leafCount` and `primaryMetric`/`secondaryMetric` become `usableRemnantArea` and `largestUsableRemnant`, with no change to the comparisons. For testing, the existing validation test should still throw `IllegalStateException` once it builds a shifted placement with the new name. A compile check across the project will catch any stray references, and other files probably need a look for leftovers.